When a video isn't downloaded yet and the user taps download in the category status list, a confirmation dialog opens. Tapping "Download" in it crashes the app right after the download is started, so the dialog never closes normally. The listener also builds its dialog through unclear single-letter types and fields instead of the standard AppCompat alert dialog calls, which makes it hard to read and fragile. Confirming should start the download and close the dialog cleanly. The dialog should keep its question, video title, cancel behaviour and colored buttons, and be built in a readable way.

Today the listener builds the dialog with a type named `g` and its nested builder `g.a`. It sets fields on `builder.a` directly: `f` for the question, `h` for the video title taken from `Category_status.videos`, `v` for cancelable, and `i`/`j` and `k`/`l` for the two buttons and their handlers. It then calls `builder.a()` and colors the buttons through `alert.c(...)`. The positive handler clears `DownloadHelper.isDownloading` and calls `startDownload` and `checkVideoIndex`. Then it throws a `NullPointerException`. Nothing catches that exception inside a click callback, so the app dies just after the download has been queued. That throw is the crash, and it serves no purpose, so I drop it.

I also move the whole dialog to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create`, and `getButton`. Writing to unnamed fields ties the code to an internal layout it can't count on. The public builder makes the same dialog and shows plainly which text is the title and which is the message. The order matters for the button colors: `getButton` only returns the buttons after `show()`, so the coloring has to stay after the show call. The cancel handler still just calls `dialog.cancel()`, and the reset of `isDownloading` before `startDownload` stays as it is.

The popular-list `DownloadClickListener` in `app.home` has the same builder pattern and its own `throw null`, so it needs the same fix. `VideoplayerActivity`'s download dialog also uses `g.a`, so it should move to the same builder. A test should pin down a few things. Tapping Download calls `startDownload` and `checkVideoIndex` for the tapped position and does not crash. The dialog shows the question as title and the video's title as message. Cancel and tapping outside both dismiss it. Both buttons get the primary color.